Applying master patches to the touring POI table can fail partway. When that happens the transaction rolls back, but the reported count of applied patches still claims success for the rows processed before the error. Separately, checking the bundled asset's size leaks an open file descriptor on every call. Both should behave correctly.

In the patch-application path, the catch block only logs a warning. `appliedCount` is probably incremented per patch inside the transaction. When an exception hits, `setTransactionSuccessful()` is skipped and `endTransaction()` in the finally rolls everything back, yet the counter keeps its partial value. Anything that reads it afterward, such as a log line or a decision to record that patches were applied, would probably act on writes that never persisted. Resetting the count to zero in the catch makes it match the rolled-back state. I prefer that to tracking a separate success flag, because the count is already what gets reported. I still need to check how callers use the value.

In `bundledAssetLength()`, `openFd` returns an `AssetFileDescriptor` that is never closed. Each probe over `ASSET_PLAIN_PATH` and `ASSET_GZ_PATH` that opens the asset leaks a descriptor. Wrapping the read of `length` in `use` closes it. The read stays inside `runCatching`, so a missing or compressed asset still falls through to -1L. A test should make one patch throw and assert the count is zero.